The item list in the player settings panel still calls the old shared UI helpers: the caption text style and the clickable-row helper from the previous components file. Those helpers have been consolidated elsewhere under new names, so this panel no longer matches the rest of the app and will break once the old entry points go away. Headers, option rows and toggle rows should keep rendering and behaving exactly as they do now.

ItemListContent draws one entry per index. A TextItem becomes a header styled with TextStyles.caption. Its top padding is 0 for index 0 and 18 otherwise. A LabeledOption becomes a clickable row through UiComponentsKt.ClickableRow, using option.onSelect and option.enabled. A ToggleItem goes through the same helper with toggle.onFlip and a hard-coded false as the third argument. The sibling screens OptionListContent, ChainListItemContent and DetailScreensKt are moving to app.ui.StateWrapper, and PairingContent to the new style names such as TextStyles.CaptionStyle. This file needs to follow so everything resolves against one set of helpers.

The fix is a straight rename. I swap the import of UiComponentsKt for StateWrapper and replace both ClickableRow calls with StateWrapper.ClickableBox. I replace TextStyles.caption with TextStyles.CaptionStyle. Every argument stays as it is: null placeholders, qModifier, the o0.j_2.d lambda keys 679856151 and 1466206808, the SettingsRowContent kinds 0 and 1, the flag 1572864, and the defaults masks 26 and 30. ChainListItemContent already passes its callback to ClickableBox cast to g8.a_2, so I cast option.onSelect the same way. Whether toggle.onFlip already has that type still needs checking. The padding expression and the composer group keys stay put.

I considered keeping thin forwarding wrappers in UiComponentsKt, but that just leaves two names for the same thing. A test should render a list with a header at index 0 and at a later index, an enabled option, a disabled option and a toggle. It should check that the header padding is 0 and 18, that the option's enabled flag is honoured, and that clicking each row still fires onSelect or onFlip.